The OTP code refers to the same error codes through several different names. This file uses OtpErrorCode, while other classes use OtpError, OtpErrorType or zs8, all for the same codes such as BROKEN_FILE. This makes the error handling hard to follow and keep in step. Every OTPException should be built from one shared error type, and the codes and behaviour seen by callers should stay the same.

In this key file store, every failure path throws OTPException with OtpErrorCode.BROKEN_FILE. These paths cover empty file data, an HMAC mismatch on the decoded data, an empty decrypt result, and any exception inside the parse block. MotpManager does the same with OtpError, MotpFileStore with zs8, and MotpManager2 with OtpErrorType. The cause is naming drift, not a logic fault. I am consolidating on the single OTPError type because the neighbouring classes are moving to it too. Keeping a per-file alias would leave the confusion in place. Here I only swap the enum reference. The checks, their order and the catch-all that maps any exception to BROKEN_FILE stay exactly as they are.

Other things still need a look. I have to confirm that OTPError defines BROKEN_FILE with the same numeric code the old type used, since callers like MotpManager turn codes into strings through getCode(). I also need to check that OTPException has a constructor taking OTPError, and that no leftover references to the old types remain. A test should feed an empty file and a file with a tampered MAC, then assert that the thrown exception carries OTPError.BROKEN_FILE with its old code value.